Several Robolectric test classes in the solitaire app each keep their own private helper that fetches the most recent dialog and casts it to an AlertDialog. They also each have their own way of pressing a dialog button and then letting the main looper run. The copies have drifted apart, with names like latest and latestDialog. These helpers should live in one shared place, so that every test reads and presses dialogs the same way and a fix only has to be made once.

AdsTest has a private static latest() that casts ShadowDialog.getLatestDialog() to AlertDialog. It is used in clickForDialog, in the win-dialog path and in the purchase-error assertion. PlayTest does the same thing under the name latestDialog(). ScreensTest and PlayTest both call a press helper that clicks a button and idles. The shared Table class already owns idle(), settle(), tap() and frame(), so it is the natural home for latest() and press(). The idea is to add both there, with press() doing getButton(which).performClick() and then idle(), since AlertDialog buttons post their click to the main looper. Each test class then drops its private copy. I would rather use a static helper on Table than a base test class, because the tests already lean on Table for everything else.

In this file I only swap latest() for Table.latest() and drop the ShadowDialog import, which no longer has a user here. The button clicks in AdsTest stay as explicit performClick followed by Table.idle(). Those calls could be folded into Table.press later, but I leave the behaviour as it is. ScreensTest and PlayTest switch to Table.latest() and Table.press(), and any stale imports they have probably need checking. No new test is needed: the existing tests should pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.